Some branches of the result dispatcher in OrderResultFunction use local names that say nothing about what they hold or contradict it. In branch 7, "show" and "load" actually hold ad ids, and in branch 6 "isChecked" and its comment really mean the order is paid. Branch 2 also keeps a one-use copy of the response code. Rename these so the code reads correctly, with no change in behaviour, since readers can easily misunderstand what these branches do.

Branch 7 casts result to a LifecycleOwner and looks up its class in two maps: vm and this.fragment. The first value goes to AdRegistry.attachAd and the second to AdRegistry.attachSecondaryAd. The locals "show" and "load" suggest verbs or flags, but each is a nullable String ad id, so I'm naming them adId and secondaryAdId. In branch 6 the boolean decides whether StorageUtils.saveTrainState runs with true and an OrderRefreshEvent is posted. "isChecked" doesn't describe that as well as "paid" does, so I'm renaming it and fixing the comment that says "checked case". In branch 2 the local code is used only once, so I'm comparing result.code == 200 directly. That assumes reading the property twice isn't an issue, which is probably true for a plain response field.

This is a rename plus one inlined local. Every cast, null check, comparison and call stays as it is. I'm also leaving in place the confusing reuse of vm and this.fragment for other types, like vm as TrainDetailFragment and this.fragment as Train. Untangling those would touch the constructor contract and the callers, which is beyond cleaning up these names. Each local is private to its when branch, so no other code needs to change. Behaviour should be identical. Any existing tests should still pass: an owner with one, both or neither ad id attaches exactly the ones present, and only code 200 shows the refund-success toast.